The page size for loading action history from the local database is hardcoded as 20 in several places: the room manager's history count and the fetch-action-history manager's page load and short-page check. These should share a single definition of the DB query limit. Then the sites cannot drift apart, and the "short page means fetch from server" decision stays consistent with the actual page size.

Right now FIZZRoomManager calls loadActionHistoryPageFromDB with a literal 20 to count actions between the latest segment end and the last loaded action. FIZZFetchActionHistoryManager also loads with 20. It then treats any result whose size differs from 20, when complete history is not known, as a signal to go to the server. The page size and the comparison are coupled only by repeating the same number. If anyone changes one site, the short-page check silently misfires, either always hitting the server or never doing so.

I'll reference a single constant, FIZZDBConstants.FIZZ_ACTIONS_TABLE_QUERY_LIMIT, from the database constants class at all three uses. That class is the natural owner of a DB query limit, better than a private field in one manager. The value has to stay 20 so behaviour does not change. The stale "Get 20 actions" comment is probably worth a look too. A test should pin that a full DB page skips the server fetch and a shorter one triggers it.